The agreement dialog breaks when its joined message text does not contain "链接" after at least one character, for example when the wording changes or the link word comes first. The dialog should still show the text normally, just without the clickable link.

Right now the dialog joins its pieces into `buffer` and finds "链接" with `indexOf`. It then always attaches a `ClickableSpan` from `linkIndex - 1` to `linkIndex + 3`, which opens `WebviewActivity` with `mLink`. If the word is missing, `indexOf` returns -1 and the span would start at -2. If the word is the very first thing, the start is -1. A negative start probably makes `setSpan` throw, so the dialog never sets up its buttons or appears. The comment says the text "must contain" the word, but nothing checks that.

The simplest fix is to set the span only when `linkIndex > 0`, since that is the bound that keeps the start at zero or above. Searching for a different anchor or clamping the start would quietly change which characters are clickable, so I'd rather skip the link entirely. I'll reword the comment so it describes this condition. The upper end, `linkIndex + 3`, still assumes there is a character after the word, and I am not changing that here. Tests should cover three cases: text without the word shows the dialog with no span, text starting with the word does not crash, and "链接" at index 10 still gives a span from 9 to 13.